Calls into the call-history store can come from more than one thread at once, for example a background job saving a call while the screen reads the list. When they overlap, writes and reads can collide or return a half-updated list. Saving a call and listing called drivers should be safe to run concurrently.

Today DBUtils.insertCall and DBUtils.queryUser each open their own database through a fresh DBHelper. insertCall builds ContentValues from the MyDriver and saves the call, or updates the call time when the same driver calls again. queryUser reads the table, with the most recently called driver first. Nothing orders these two against each other. When a server job on a worker thread records a call while the UI thread lists drivers, two independent connections touch the same table. That can give a locked-database error, or the list can come back in the middle of an insert-or-update.

The simplest fix is to mark both methods synchronized, so they take turns on the DBUtils instance. That only helps if callers share one DBUtils instance, which probably still needs a look. A single shared helper would be a larger change. A test should start an insert on one thread and a query on another, and check that the query sees either the old call time or the new one, never an error.